When a connection is stopped and a new one is started quickly, the old socket's late cancellation failure can surface as an error on the new connection. A requested stop should never produce an error, while real failures of the new socket should still be reported.

Right now a single `cancelled` flag is shared by every connection. Starting a connection resets it to false. The listener's `onFailure` reads that same flag to drop the failure OkHttp reports after `stopConnection` cancels. If the old socket's cancel failure arrives after the reset, it sees false and is reported as a real error. Resetting earlier or later cannot close that race, because both sockets read one flag.

I'll give each connection its own `AtomicBoolean`. I assign a fresh one to `cancelled` and capture it in a final local, `connectionCancelled`, that the listener checks. `stopConnection` keeps setting whatever `cancelled` currently holds, which is the live connection's flag. The field can no longer be final. It probably needs to be volatile, and its declaration and `stopConnection` still need a look. A test should stop, reconnect, then fire the old listener's failure and expect no error, while a failure on the new socket is still reported.